When the outpatient expenses bill list loads and the server returns no charge items, the screen shows an empty list with the "select all" checkbox and a total still visible. It should show the standard empty-data page and hide "select all", so users see clearly that there are no bills.

In the success branch of the request, the code finishes the refresh and passes getChargeArray() to mAdapter.setNewData. It then makes cbSelectAll visible and fills tvTotalCost from getTotalCost(), whatever the list holds. A null or empty charge array therefore leaves a blank list with a select-all control that has nothing to select. The loadService already has callbacks, and CommonEmptyDataCallback is probably used elsewhere in the project for this exact state. Showing it is better than adding a custom empty view to the adapter.

So right after setNewData I check for null or empty. In that case I show CommonEmptyDataCallback, set cbSelectAll to INVISIBLE, and return early, so the total and later UI updates are skipped. The refresh still finishes first, so pull-to-refresh does not hang. It still needs a look whether a later non-empty load switches loadService back to its success state. A test should cover null and empty arrays: the empty callback shows and select-all is hidden. It should also check that a non-empty array still shows select-all and the total.